Collection helpers are split across several utility classes: the panda lib's CollectionUtil and CollectionUtils, and the framework's common CollectionUtil. The pager adapter for the book-sessions tabs should count its pages with the same framework collection helper the rest of the app is moving to, keeping its behaviour.

BookSessionsFragmentAdapter.getCount returns the size of tabTitles through the panda lib's CollectionUtil.getSize. Its doc comment says the count comes from the titles, so fragmentList must have at least as many entries or getItem throws. Other screens are being moved to one framework CollectionUtils class. That class has isEmpty, isNotEmpty and getSize, and treats null as an empty collection. So this adapter should use it too and stop relying on the old panda class. I only swap the import and the call, keeping getSize rather than inlining tabTitles.size. That keeps null-tolerance explicit and matches the other files. A null tabTitles should still give zero pages, assuming the old helper also treated null as 0; that is worth a quick check.

The fragmentList/tabTitles length mismatch stays as documented and is not part of this work. A test should check that getCount equals the titles size, and equals 0 when the list is empty. Once every caller has moved, the old panda imports can probably go.